Two tests in AppListsTest, one for category paging and one for search paging, pause for a fixed 300 ms after the expected server calls arrive, then check which apps are shown. The pause does nothing except slow the run and hide timing assumptions. The tests should assert as soon as the paging calls are done. The category test should also explain the paging it expects: each page begins after the apps already shown, and an empty third page ends the paging. This keeps the suite faster and its intent easier to read.

In categoryTileShowsItsAppsPageByPageAndBackReturnsToTheLobby, the test sets the lobby item counts to 2 and 1 so pages hold two apps. It clicks the first category tile and waits until CategoriesItemsContainerGridView exists and getCategoryApps has been called three times. Then it calls host.waitFor(() -> false, 300), which is a plain sleep, before asserting the four names. The search test does the same: it waits for three searchForApps calls, sleeps 300 ms, then asserts three names in searchGridView.

The sleep is probably there in case the adapter fills a moment after the last server call returns. But the third call is the empty page that ends paging. By the time it has been counted, the first two pages' data has already arrived, and the following assertEquals checks exactly those apps. I want to drop both sleeps rather than wrap the name check in another waitFor. A bounded wait would still work if the adapter turns out to lag, but then it would mask that lag instead of exposing it. If the name assertions become flaky after removing the sleep, that tells me the UI update is not finished when the call count is reached. I would look at that directly rather than put a delay back.

The category test's comment should also say what the three calls mean: pages of two, each next page starting after the apps shown, and the empty third page ending paging. That makes the count of 3 in the wait understandable. Nothing in this file uses assertNotSame, so its import goes. The tests should still pin down the exact ordered app lists, the top bar labels, and the thumbnail counts that follow.